Once a user has dealt with the in-app rating prompt, it should stop appearing. Today it keeps coming back no matter what the user does. The prompt checks a "dontshowagain" preference before showing itself, but nothing in the rating dialog ever sets it. Rating the app, sending feedback by email and saying "No thanks" all leave the user facing the same dialog again on a later launch. The prompt should stay away for good after any of those three choices. "Remind me later" should keep its current behaviour and let the prompt return.

The launch check in RatingMaster opens the "apprater" SharedPreferences and returns early if "dontshowagain" is true. Otherwise it counts launches, and once the day threshold measured from date_firstLaunch has passed, it calls showAlertDialogMain. No button inside showAlertDialogMain writes that key, and the existing comments say as much: the key is only read here, and nothing records a rating. So unless some other writer sets the key, the early exit never fires, and a user who has already rated, sent feedback or declined gets prompted again.

The fix is to write the flag from the dialog's own handlers. I'll add a small private helper that opens the same "apprater" prefs in MODE_PRIVATE, puts "dontshowagain" as true and commits. Three places call it. The txtNoThanks listener calls it before dismissing both dialogs. The feedback path calls it before starting the email chooser. The rate path calls it before context.startActivity with the store intent. I call it before starting any activity so the flag is saved even if the activity launch throws or the process goes to the background. I'm using commit rather than apply to match how the rest of this class saves launch data and to keep the write synchronous. The remind-later handler stays as it is, so the launch counter keeps driving when the dialog shows next.

One edge case matters here. The launch path opens the dialog before it commits its own editor, and that editor is a separate instance. It only writes the launch count and first-launch date, so it should not overwrite the flag. I still need to check that it never puts "dontshowagain" itself. The rate path also probably needs a look for what happens when no store app can handle the intent: the flag will already be set in that case, which I think is acceptable. The comments around the early exit and the dialog's Javadoc need updating so they no longer say that nothing writes the key.

Tests should check that after the rate, feedback or "No thanks" actions, the "apprater" prefs hold "dontshowagain" as true and a later launch check returns without showing the dialog. After remind-later, the flag should stay false.